The stream metadata result that the audio activities pass to showTrackInfo is typed as TrackInfo2. That name says nothing about what the object holds, and it sits right next to the separate TrackInfo type used by TrackInfoListener, so readers mix the two up. The object carries a stream's song title and server details, and that is what its name should say. Every activity that fetches or shows stream metadata should use the clearer name. Behaviour must not change, including the rule that only the exact empty() instance counts as "no info".

Today each audio activity takes a TrackInfo2 in showTrackInfo, Audio358335 also in applyTrackInfo, and receives one through MetadataFetchTask.ResultListener.onResult. When there is nothing to show, the code passes TrackInfo2.empty(): in the else branch when no fetch is made, and from the TrackInfoListener callback. The dialog code then checks with == against TrackInfo2.empty(), so only that very instance, or null, falls back to the plain item title. In this file a live item whose uri passes isNewBadHtml is then recorded in lastBadHtml.

The problem is naming, not behaviour. TrackInfo2 looks like a newer version of TrackInfo, but TrackInfo is a different type that is still handed to onTrackInfo. The object really describes a stream's status, so I am renaming it to StreamStatus. I could add a comment or an alias instead, but Java has no type aliases, and a comment would leave the confusing name at every call site. A plain rename across all the activities is the honest fix. TrackInfo and TrackInfoListener keep their names.

Most care goes into keeping identity semantics. Every "info != TrackInfo2.empty()" and "== TrackInfo2.empty()" must become the same comparison against StreamStatus.empty(), and empty() must probably keep returning one shared instance. If it began building a fresh object on each call, every empty result would look like real data. The comments that name TrackInfo2 when describing the identity check, in some of the other activities, need the new name too so they stay accurate. The class itself, its empty() method, and the ResultListener.onResult signature in MetadataFetchTask live elsewhere and probably need the same rename. I still need to check that no other caller or listener implementation keeps the old type.

A test should confirm that the project builds with no remaining use of TrackInfo2. It should check that StreamStatus.empty() returns the same instance on repeated calls. Passing that instance to showTrackInfo should give the title-only dialog. A live item whose uri passes isNewBadHtml should still end up in lastBadHtml, and a real result with a song title should still show the title, a blank line, and the stream's song title.